The store manager target-splitting test assumes the seeded "2026年12月销售目标" is always "进行中". Its status really depends on today's month compared with December 2026, so the test is date-sensitive. It should expect the status that matches the current date. It should also confirm the status sits on that target's own card, not just somewhere on the screen.

Right now storeManagerSplitsTheBranchTargetOverAdvisers opens 工作 → 目标考核 and checks two things: that "2026年12月销售目标" is shown and that "进行中" is shown. It checks them separately. The tag the app renders is probably worked out from the target's month against now: before the month it reads 未开始, during it 进行中, and after it 已完成. So the assertion only holds during December 2026. It can also pass by accident if some other card on the screen says 进行中.

Instead, I compare YearMonth.now() with YearMonth.of(2026, 12) and map negative, zero and positive to 未开始, 进行中 and 已完成. I compare by month, not by day, so the edges of the month behave the same way the status does. For the card tag I reuse FinanceTest.near with the "card_item_tag" id, so the tag I read belongs to this title. I keep d.texts() as the failure message. The rest of the flow stays as it is.